The information carousel card holder no longer builds against the information model, which now probably exposes its type and primary action resource id as properties rather than getter methods. Cards should again show the type's background colour and the primary action button, hidden when there is none.

Right now the holder calls informationModel.getType() to colour informationActionForeground. It also calls getPrimaryActionResId() twice: once to set the informationAction text through idToString, and once to decide visibility with changeVisibility. If the model declares these as Kotlin vals, Kotlin callers have to use property syntax, so these calls break. I could add explicit get functions back to the model, but that would probably clash with the JVM getters the properties already generate, and it keeps a Java-style API alive for no reason. So I switch the call sites to type and primaryActionResId. The null case stays the same: a missing resource id still leaves the text null and hides the button.

The holder also depends on the binding exposing informationActionForeground as a View and informationAction as a GalvoToTextView. The item layout needs views with those ids, or the bind will throw for a missing required view. A test should check three things. A model with a primary action resource shows the button with that text. A model without one hides it. The foreground takes the colour from the model's type.